After a controller's view is destroyed, the base MVP controller still keeps the error view it captured in onCreateView. Alerts can then target a detached view, and the view stays in memory. After onDestroyView, the error view should be released, and error-view access should fail clearly until a new view exists.

Right now errorView is set when onCreateView stores the view, and nothing clears it. The doc comment even says it is never cleared afterwards. getAlertErrorView only throws IllegalStateException while errorView is null, so after onDestroyView it keeps handing back the old view. Controllers in this style outlive their views, for example on the back stack or across a config change. So a leftover reference probably leaks the view hierarchy, and displayAlert could act on a view that is no longer attached. The fix is to set errorView to null in onDestroyView, after super.onDestroyView and the delegate's onDestroyView, so teardown can still use it.

I also update the comment on getAlertErrorView. It should say the getter throws both before onCreateView and after onDestroyView. I'm not changing the exception message. The existing null check already gives the wanted behavior, so no new guard is needed. A test should create the view, destroy it, and check that getAlertErrorView throws. It should then recreate the view and check that the getter returns the new view, not the old one.